When a user submits personal data with an empty or non-numeric age, the app throws a NumberFormatException inside the coroutine in putPersonalData. No request is sent and personalData never changes, so the screen gets no response at all. The bad input should produce a failure result the UI can observe.

Right now putPersonalData launches on viewModelScope and passes age.toInt() straight into repoUser.putPersonalData. The age arrives as free text from the form. A blank or non-numeric value throws NumberFormatException inside the launch block. Observers of personalData are never told anything, so the screen probably just sits there. Catching the exception around the whole block would also hide unrelated errors. Validating up front with toIntOrNull is narrower and makes the intent clear.

If parsing fails, I set personalData to Result2.Failure(null) and return from the launch so the repository is never called. The failure has no message. Any UI that reads the failure's message probably needs a look to make sure it handles null. The KDoc should describe the new behaviour. A test should confirm that an empty or non-numeric age yields a Failure and makes no repository call, and that a valid number still reaches the repository with the parsed value.